The click handlers in LorvaRiaBestChoseFragment use generic parameter names such as arg0, arg1, arg2 and arg3. In the item-click handlers for the four app lists, the list lookup reads list.get(arg2), so a reader has to remember which argument is the clicked position. The listener signatures should use the conventional names instead: v for the clicked view, and parent, view, position and id for item clicks. The lookups should read naturally. Nothing should change at runtime. The fragment is full of deeply nested anonymous listeners, and readable names make them easier to review and maintain.

The fragment wires up several anonymous listeners. Two View.OnClickListener instances on the featured items each pull list.get(0) or list.get(1) and start an Intent. They declare their parameter as arg0 but never use it. Four AdapterView.OnItemClickListener instances build an Intent to LorvaRiaAppDetailActivity and put the selected item under the "data" key. The four lists are list_jptj, list_xxyx, list_rmwy and list_yyrj. Each handler indexes its list with arg2, the third parameter. These are the placeholder names tools give when the real names are not known, and they hide the meaning of the position argument.

I'll rename the onClick parameter to v and the onItemClick parameters to parent, view, position and id. These follow the names in the Android listener interfaces. Then every list.get(arg2) becomes list.get(position). Java does not take parameter names into account when matching an override, so the @Override annotations still hold and nothing about dispatch changes.

I need to check for shadowing before I rename. The new names are view, position, id and parent, and an enclosing scope could already declare a local or field under one of them. If the anonymous class reads that outer name, the new parameter would quietly capture the reference. In the visible bodies, the only identifiers read are getActivity(), startActivity(), LorvaRiaAppDetailActivity, Bundle, the list fields, newdata, intent and bundle, so none of the new names is referenced from outside. I'll still scan the enclosing methods around these blocks to confirm that no effectively-final local named view or position is used inside the handlers. In the onClick handlers, v is unused, so it carries no risk. The lookups must still use the third parameter. Only the name changes, and the index semantics stay the same.

Since this is a pure rename, a test only needs to show that behaviour is identical. Clicking the item at position N in each of the four lists should launch LorvaRiaAppDetailActivity with that list's Nth element as "data". Clicking each of the two featured entries should still use indices 0 and 1. A build confirming that nothing else in the file referenced the old names is the main check.